The test suite still expects the old shop and company names ("悠先小馆…" and the 悠先 company title), but the fixture data now uses the "湖畔" branding. The tests should check the current names, so they keep passing and keep catching real regressions.

In LoginActivityTest, after login the test checks the "employeeShop" SharedPreferences. It asserts that the employeeShop string is "1001,87,悠先小馆（西湖店）;1002,87,悠先小馆（滨江店）;". Each shop is written as id, cityId and name, and each entry ends with a semicolon. The shop names come from the backend fixture, which now says 湖畔小馆, so this string no longer matches. The fix is a plain text swap of the names in the expected value. The ids 1001 and 1002, the city 87 and the separators stay the same. Keeping the full serialized string, rather than checking pieces of it, still pins down the format and the order.

The same rename has to reach every test that reads these names. ShopListActivityTest checks shopName, PaidOrderListActivityTest checks the title, HistoryPreorderActivityTest checks the shop rows and the detail screen, and OrderDetailActivityTest checks tips_head, which becomes 杭州湖畔餐饮有限公司. The other assertions, such as the employeeId of 501, the cookie and the phone number, stay as they are. A search for any leftover "悠先" in the tests and fixtures probably still needs doing.